In the tax exemption validator, the private method that checks whether the ISD exceeds the transferred amount has a misspelled name with a doubled "t" ("Ttransferido"). A comment in the exempt-code "05" branch repeats the same typo. The method name should be spelled correctly, and the comment should match it, so that readers and searches find it. Behaviour must stay exactly the same.

The private method validarIsdMontoTtransferido in ValidadorExencionImpuestos takes the transferred amount, the exempt amount and the ISD. It returns null when any of them is null and otherwise returns an error message or null. It is called in the "05" exemption branch, and its result goes to agregarCriticaSiHayError next to validarIsdIgualCero. The comment above that branch warns that validacionesDivisa and this method can both flag ISD above the transferred amount. That comment spells the name with the same doubled "t", so a search for the correct spelling misses both the comment and the method.

Since the method is private, renaming it to validarIsdMontoTransferido only touches this class: the declaration, the one call site and the comment. The arguments, the null guard and the call order stay the same. Other classes cannot call a private method, though reflection or string-based lookups would still be worth a quick grep. The duplicate-critica overlap the comment describes is left alone. This is purely a rename. Existing tests for the "05" path should pass unchanged, asserting the same criticas for cases like transferred 1000, exempt 400 with ISD 0 versus ISD 1200.